The city phone code dialog's row-click handler still uses the opaque `q4.a_2` / `n4.e_2` listener types. It also reads the dialog's `bottomItemClick` and `beans` fields directly. The project is moving its list adapters onto the standard BaseQuickAdapter click-listener API, and this handler needs to move with them so that tapping a city row keeps working.

Today `CityPhoneItemClickListener` implements `q4.a_2` and overrides `a(n4.e_2<?, ?>, View, int)`. It reads `dialog.bottomItemClick`, and if that is non-null it takes `dialog.beans.get(position)`, casts it to `CityPhoneBean` and calls `onItemClick(view, bean)`. The other adapters and click handlers in the project are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`. Once the dialog registers its listener through that API, this class has to implement that interface, or it no longer fits. So I'm changing the interface and renaming the method to `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

For the dialog state, I'm going through the `getMBottomItemClick()` and `getBeans()` accessors instead of the raw fields. That probably means the dialog is a Kotlin class now. I still need to check that those getters exist with exactly those names. I'm keeping the lookup on the dialog's `beans` list rather than switching to `adapter.getData()`, as ErrorBookItemClickListener does, because the behaviour should stay identical.

The null-listener no-op has to survive. So does the cast, which throws if a row isn't a `CityPhoneBean`. A test should tap a row and assert that the listener receives the bean at that position, and that nothing happens when no listener is set.